The code still goes through an ArrayToListUtils helper, and similar small utility wrappers, for jobs the Kotlin standard library and String.format already do. When the stock-edit flow creates a new stock entry for a scanned product, it should build its one-item list with standard calls so these redundant helpers can be dropped across the codebase.

When no stock entry exists for the product, DispatchRunnable shows the loading dialog and builds a Stock for the product at StockManager.locationId. It then wraps that Stock in a list with ArrayToListUtils.asList before calling StockManager.addStocks, and finally starts syncStocks with a CreateStockCallback. The helper only builds a list, and Kotlin's listOf does the same. Moving to listOf lets the util.ArrayToListUtils import go, and that is part of removing this family of wrappers wherever they appear.

listOf returns a read-only list. So I still need to check whether StockManager.addStocks expects a mutable list or changes the list it receives. If it does, mutableListOf is the right call instead. Other callers of these helpers move in step: Kotlin code uses listOf, toList and isNullOrEmpty, and Java code uses String.format, CollectionsKt or TextUtils. A test should confirm that a scan with no existing stock still adds exactly one new Stock and then triggers the sync.